Top-level category groups are currently carried in a generic paged-result object whose fields are misused. The paging size stands in for the category id, the message for the name, and the total for the product count. This makes the category screens and their test hard to read and easy to break. Category groups need their own meaningful fields.

Today the home category list, the sort list adapters and the click listeners all cast each sortList or goodsList entry to PagedResult. NewFirstSortListViewAdapter reads the title from getMessage(), the subtitle from getTotal() and the parent id from getPageSize(). SortListAdapter and SortListClickListener use getName() and getId() on the same type. So the paging class carries category semantics under unrelated names, and it is unclear which accessor means what. I'll give the group its own value type with sortId, sortName, productCount and items. I won't add comments on PagedResult to explain the reuse, because that leaves the misleading accessors in place.

Every cast site has to move together: the adapters, CategoryClickListener, SortListClickListener, SortSubItemClickListener and ParentSortClickListener. The code that parses the server response and fills these lists probably needs to build the new type too; that still needs a look. The home tab test should check that the first group's name is still "粮油副食", read through the new accessor.